The scaffold screen keeps its bottom-bar state in a dedicated holder that duplicates the shared padding-values type from the content package. Bottom-bar padding should use that shared type instead, so the rest of the UI can read it consistently and the type is not defined twice.

Right now the scaffold composable reads a remembered slot from the composer. If the slot holds the empty sentinel `S.m_2.a`, it builds a fresh `BottomBarState`, stores it with `composer.g0`, and casts the cached value back to `BottomBarState` on every later pass. That holder is really a set of padding values kept on the side. I want the remembered object to be an `app.ui.content.PaddingValuesImpl`. That way the measured bottom-bar insets can go straight to consumers that already expect that type, with no translating between two holders.

The caching rule does not change. The object is still created only when the slot is empty, and later passes reuse the same instance, so the group keys and `composer.r(false)` stay the same. Only the constructed type, the local's declared type, the cast and the comment change. I keep the local name `bottomBarState`, so nothing downstream in the method needs renaming. Every place that reads or writes fields on this object probably has to move to the `PaddingValuesImpl` API. `BottomBarState` may then have no users left, so I still need to check that. A test should confirm that recomposition returns the identical padding instance and that the bottom padding it reports matches the measured bar.